Several helpers in the shared utility classes have names that are misspelled or say nothing about what they do. There is `DateUtils.forMatTime`, and there are `PopUpDialog.btmMatchLog` and `btmWrapLog`, which build dialogs that span the full width or wrap their content. There is also `ShareUtils.estimateApp`, which actually shares a saved image to a given app. Every activity that saves or shares images calls these names, so readers keep guessing what they mean. The helpers should have clear, correctly spelled names that describe their behaviour, and all call sites should be updated to match. Nothing should change for users.

In this activity, `initDialog` builds the bottom save dialog with `PopUpDialog.btmMatchLog(mContext, R.layout.popup_save, Gravity.BOTTOM)`. It then wires the WeChat, Moments and QQ buttons to `ShareUtils.estimateApp`, passing `savePath!!`, a package name, a label and a target activity class. The save routine builds its file name as "ps_" plus `DateUtils.forMatTime(System.currentTimeMillis(), 13)` plus ".png". None of these names says what the helper does. "estimateApp" sounds like a check but actually launches a share. "btm...Log" hides that the real difference is match versus wrap width, and this dialog is bottom-anchored only because `Gravity.BOTTOM` is passed. "forMatTime" is simply a typo.

I will rename the helpers where they are defined and leave their signatures alone. The new names are `formatTime`, `matchWidthDialog`, `wrapWidthDialog` and `shareToApp`. I considered keeping the old names as deprecated aliases, but the project owns every caller, so a clean rename is simpler and leaves one name per helper. Because the arguments stay exactly the same, each call site only needs its name changed. The package names, the activity class strings, the format code 13 and the "ps_" prefix all stay as they are, so the file names and the share targets do not change.

Other places also have to change, including BlendingActivity, TemModel1Activity, TemModel4Activity and probably more activities. I still need to search the whole project, including any Java callers and XML or reflection references, for the old names, because the build fails if one is missed. Testing is mostly a matter of compiling. Beyond that, a check should confirm that a saved file name still has the same timestamp format. A manual run of the save dialog should confirm it still appears at the bottom at full width and still opens WeChat and QQ.